The Facebook helper opens its shared preferences file with a bare 0 as the mode argument, once in getUserFriendList and again in the id, name, email, set and friend-list accessors. A reader has to know that 0 happens to mean the private mode. The same kind of magic literal shows up elsewhere in the Android glue code, such as raw API levels, raw intent action strings and raw colour ints. The wanted outcome is that the mode is stated by name, so the code reads clearly and passes lint, while the stored data and its behaviour stay the same.

Every read and write of the Facebook id, name, email and friend list goes through getSharedPreferences(KEY_FACEBOOK_ID, 0). That happens in getUserFriendList on the outer class and in getId, getName, getEmail, set and setFriendList on the inner class, which also holds mRetries. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and lint probably flags the bare int too. I am doing the same cleanup in the activity code, where SDK_INT >= 13 becomes HONEYCOMB_MR2, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and ColorDrawable(0) becomes Color.TRANSPARENT. This file gets the same kind of treatment.

I thought about pulling the repeated lookup into one private helper that returns the preferences object. That would cut six copies of the same call down to one. It is a bigger structural edit than this pass needs, though, and it would mix a refactor into what should be a purely mechanical constant substitution. So I keep each call where it is and only replace the argument with Context.MODE_PRIVATE. The file name stays KEY_FACEBOOK_ID and the keys FACEBOOK_ID, FACEBOOK_NAME, FACEBOOK_EMAIL and FACEBOOK_FRIEND stay as they are, so existing stored values remain readable. The class already passes a Context around as mContext, so android.content.Context is probably imported, but I should confirm that before building.

The value is identical, so there is no edge case in behaviour. The null-handling branches in set and setFriendList are untouched. A test only needs to show that the data round-trips. Calling set with an id, name and email and then reading them back through getId, getName and getEmail should return the same strings. Likewise setFriendList followed by getUserFriendList should return the list, and getUserFriendList should still return null before any friend list is stored.